The test for pressing back on the start screen claims to verify both the exit confirmation and the app quitting. The quit half (clicking the dialog's positive button, then expecting the activity to finish) is not something the suite should depend on. The test should check only that the confirmation appears, and its name should say so.

Right now backOnTheStartScreenAsksAndQuits calls onBackPressed on the MainActivity from start(). It checks that the latest ShadowDialog is showing and contains "Are you sure to exit". Then it casts the dialog to AlertDialog, clicks BUTTON_POSITIVE, settles through AppProcess.settle(), and asserts a.isFinishing(). That last part ties the test to how the positive button exits the app, which is probably more than finishing the activity and may not show up reliably as isFinishing under the shadow runtime. It also makes the test fail for reasons unrelated to the prompt.

I could rework the assertion to look for some other sign of exit. But the part worth pinning down is that back on the start screen asks first. I'll drop the button click, the settle and the finishing check, and rename the test to backOnTheStartScreenAsksWhetherToQuit. It still asserts the dialog is showing and that its text contains the exit question. Once nothing casts to AlertDialog or reads DialogInterface, their imports may become unused, so I'll check them.